NavigateToEditAccompanies, like its sibling navigation destinations, relies on an Intrinsics helper from the `rn` package whose methods `g` and `b` have unclear names. The class should use the standard Kotlin runtime null-check and equality helpers instead, so it reads plainly and matches the rest of the code.

Today the constructor of NavigateToEditAccompanies calls `Intrinsics.g(params, "params")` to reject a null argument. `equals` returns `Intrinsics.b(this.params, that.params)` after the identity and instanceof checks. Both calls come from an `rn` package, and from the names alone a reader cannot tell that one is a null guard and the other is a null-tolerant equality. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which say exactly that. So I am switching the import and the two call sites, not writing hand-rolled `Objects.equals` or explicit null checks. This keeps the class in line with how Kotlin-generated classes look.

The same swap applies to the other destinations in `app.home` and to `PlaceUiState`, which uses a similar helper under another unclear name. Any remaining users of the old helpers probably still need a look. Behaviour should not change: the constructor still rejects null params, with "params" as the name, and equality still depends on params alone. A test should pin down three things. Constructing with null params throws. Two instances with equal params are equal and share a hashCode. Instances with different params are not equal.